The start-up tests are loose in places and miss one path. The first-start check only asserts that the data folder holds more than one entry, so any stray file passes it. The login job asserts a "werk" record count that no longer matches what the stub server returns after a good login. Nothing covers the second start. After a successful login, the app should open WIN_Menu at once, with no login prompt and no messages, and use the stored language. That is the main thing returning users see, so a test has to pin it down.

In the first-start job the test checks the folder and conf values. For the data folder, though, it only asserts that `app.data.list().length > 1`. That passes as soon as any two files exist, whatever they are. What really matters is that the configuration file is created, so I'll assert that `CONF.fic` exists as a file in `app.data`. The conf lookups that follow read from that file anyway. The checks that follow stay the same: the `VERSIEAPP` value, the language of 1 and the empty dialogue messages.

In `job2Login`, after the good login, the test expects `hNbEnr` on the "werk" file to be 3. The stub server serves more werk groups than that, and the count after login is 11. I'll put 11 there and add a comment saying the number comes from the stub's werk groups, so nobody later mistakes it for something the app computes. I could loosen the check to "greater than zero", but an exact count shows whether the whole download was stored.

The larger gap is the promise in the job's own doc comment: the stored login should prefill WIN_Account "next time". Nothing exercises next time. The test now ends with WIN_Menu open after cancelling the account window. There I'll call `app.start()` again on the same harness, so the data folder carries over. Then I'll assert four things: the returned window is WIN_Menu, `plan(m)` is 1, `vWD_GiTaal` is 2, and `WDAPIDialogue.getMessages()` is empty. The language check matters because a fresh start defaults to 1, and 2 can only come from the stored conf. The empty messages show the silent login raised no dialogue. I'll also update the doc comment to say the stored login logs in at the next start. This assumes the harness allows a second `start()` inside one test, which probably needs a quick check.